Several fields on ResourceManager and GameWorld have names that hide what they hold. The in-game pause screen is called subMenu. The running score is called pendingCount. The end-of-game screens are called pauseList and quitList, although one shows game over and the other shows victory. The two score tables are normalScores and hardScores, but they are really the story tables and the bonus-mode tables. The flag hasSavedGame actually means bonus mode is unlocked. Tests that read these names are confusing to follow. The fields should get names that match what they are, and every test, including the gameplay tests, should use those names.

The gameplay tests reach into ResourceManager to check state. endLevel opens the pause screen by pressing SELECT and then waits for rm.currentScreen == rm.subMenu. The kill test and the pickup tests read ResourceManager.pendingCount to see whether points were awarded. The pickup test checks that a score gem adds 1100, and another test checks that a shot object pays 500 only once. So pendingCount is plainly the player's score, and subMenu is plainly the pause menu. The names don't say so, and a reader has to trace the code to learn it.

The fix is a straight rename on the production side. It covers subMenu, pendingCount, pauseList, quitList, normalScores, hardScores and hasSavedGame, each given the name of the thing it holds. Every test that touches these fields has to follow, and the same change reaches into the rules, menus and story tests. I'm keeping it a pure rename. I could also add accessors or fold the two score fields into one. That would change behaviour along with the names, and it would make a mismatch harder to spot. Since the tests assert exact values, such as score + 1100 and score + 500 "once", they are the check that nothing else moved.

For this file the work is small. endLevel waits on rm.pauseMenu. The kill assertion checks ResourceManager.score >= 10. The pickup and shot tests capture ResourceManager.score as the baseline and compare against it. The wait timeouts, the key sequences and the expected deltas all stay exactly as they are. I need to catch every reference, or the build breaks. A field that was renamed only partly would fail to compile, so the compiler will list what I missed. I should also check the other uses of these fields inside the game code, such as saving and loading the score tables. Changing the order of saved data would break existing records, so only the Java names should change and the stored format should not.

Testing needs no new cases. The existing assertions should pass unchanged once the names line up. Between them they still cover these points: the pause menu appears after SELECT, a kill is scored, and a gem adds 1100. They also cover that the special object pays out exactly once, and that the game-over and victory screens show the right text. If any of these values shifts, the rename touched more than names.